ImageColorTask is written against ColorExtractor, CallbackHolder and applyColor, which probably do not match the palette-generator and callback types or the entry-storing call the project uses. It should build against those, and the colour it picks and reports must stay the same.

Today the task takes a loader and a target in its constructor and works out a selected colour. It treats a colour as light when the weighted sum of its channels (green weighted 0.7152, blue 0.0722) is above 192. A light colour is blended 0.2 of the way toward the fallback with colorEvaluator; any other colour is used as is. It then hands the result to applyColor along with target.argument cast to String and true. The doc comment says any failure yields null, so onPostExecute uses the fallback. The weak points are the names. The constructor types and the call probably do not line up with what the rest of the code provides, so the file either does not compile or says little about what it touches.

I will retype the parameters to PaletteGenerator and PaletteCallback and call putEntry. I prefer this to adding aliases or a wrapper, because that would leave two names for one concept. The luminance test, the 0.2 blend, the argument cast and the true flag all stay as they are. I still need to check that putEntry takes the same three arguments in the same order, that PaletteCallback exposes argument, and that every place that builds ImageColorTask passes the new types. A test should pin down that white moves a fifth of the way toward the fallback, that a dark colour passes through unchanged, and that a null profile still gives the fallback.